The view-model coroutine helpers take their lambdas under names that differ from caller to caller. Account code uses `work`/`failureOperation` and `task`, review code uses `onTry`/`onCatch`, and some callers read the error through `getErrorReason()`. We want a single naming across the codebase, with `block` for the work and `onError` for failures. That makes call sites consistent and easy to read, and stops each screen from drifting on its own.

Today AccountViewModel calls `launchWithErrorHandling` with `work` and `failureOperation` in two places: the long-lived `getProfilePersonalDetails.observe()` collection in `loadData` and the on-resume refresh. Both failure handlers set `AccountState.Error(it.getErrorReason())`. `openChangeEmailLinkout` passes its body to `launchSafely` as `task`. The presentation-layer helpers are being unified. `launchWithErrorHandling` now takes `block` and `onError`, with `onError` receiving a `DomainException`, and `launchSafely` takes `block` with `onException` defaulting to a no-op. So every named argument here has to be renamed, and the error read moves to the `errorReason` property.

I'm keeping named arguments and not switching to trailing-lambda syntax. In the new signatures `block` comes first for `launchWithErrorHandling` but last for `launchSafely`, so naming both keeps intent clear regardless of order. Behaviour should not change: a failure still replaces the page with `AccountState.Error`, and the linkout still navigates and then invalidates the details. Before relying on `errorReason`, I still need to check that it gives the same value `getErrorReason()` did. ReviewViewModel's `submit` needs the same rename. Tests should confirm that a failing `refreshProfilePersonalDetails` or `observe` still ends in Error with the expected reason, and that successful emissions still rebuild the page.